The temperature unit toggle on the weather screen only flips a stored boolean and its label. The displayed weather does not follow the choice. Tapping the unit control should switch between Celsius and Fahrenheit, and the screen should then show the weather in the selected unit.

Right now the rlUnit click handler reads MmkvCache's "KEY_WEATHER_UNIT" boolean, treating a missing key as true, which means ℃. It writes the opposite value back and updates tvUnit's label. Nothing in the handler tells the weather data to use the new unit. The setting lives apart from whatever produces the weather values, so the numbers can disagree with the label. I want WeatherStore to own the unit as an integer, 0 for ℃ and 1 for ℉. The handler then reads WeatherStore.unit and calls WeatherStore.setUnit. That way, whatever renders the weather can observe one source instead of polling a cache key.

I treat any value other than 1 as Celsius. That keeps the old default of ℃ when nothing is stored. WeatherStore itself needs unit and setUnit, probably saved to disk. An existing saved "KEY_WEATHER_UNIT" value of false may need migrating so a user who chose ℉ keeps it. Other readers of the old key still need a look. A test should pin down three things: tapping from 0 gives 1 and the ℉ label, tapping again gives 0 and ℃, and the shown temperatures convert.